The coroutine bodies in the download job, and in the fetch and player code alongside it, check resumed results through a helper on `results.Outcome` rather than the standard Kotlin result helpers. We want every coroutine step to unwrap its resume value with Kotlin's own `ResultKt.throwOnFailure`, so all coroutine code follows one consistent convention.

Today `DownloadCoroutine.invokeSuspend` begins both the audio branch (case 0) and the video branch (default) by calling `Outcome.throwOnFailure(obj)` on the resume value. Only after that does it take an id from `DownloadCancellation.idGenerator`. The class imports `results.Outcome` for this. Other coroutine classes do the same thing: `VideoFetchJob`, the three branches of `MediaFetchJob`, and the `createFailure` calls in `PlayerActivityTask`. I'm moving all of them to `kotlin.ResultKt` so the whole codebase uses one helper. Changing only this file would leave the code mixed.

In this file, the edit is the import plus the two call sites. The argument and the position of each call stay the same, so the failure check still runs before any id registration or network work. I assume `ResultKt.throwOnFailure` behaves the same as the old helper and rethrows the wrapped exception. I still need to confirm that for Outcome's failure representation. I also need to search the remaining files for any leftover `results.Outcome` references. A test should resume each branch with a failure value and assert that the exception propagates and no download id is consumed.